The voice search code reaches its analytics handler through `l_2.a`. That name says nothing about what it holds. The same call sits in the bottom sheet, the mic permission click listener, the recognition launcher and the recognition listener. Readers have to look up what it is every time. I want these callers to use a clearly named accessor for the analytics handler. Event tracking and the crash-logging guards must behave exactly as they do now.

Today every voice search caller reads `l_2.a` to get the handler. It then calls `trackJevent`, for example "MicPermissionImpression" and "MicTapped". The same nullable value also decides whether `CrashLogger.logException` runs in the catch blocks. In `VoiceListeningBottomsheet` those blocks surround the speech recognizer teardown, and in `VoiceRecognitionLauncher` they catch `ActivityNotFoundException`. The name is unclear, so each of these call sites looks like guesswork. The handler itself is available as `h_2.b`, typed `GoOutAtomicInitHandler?`.

I don't want to rename `h_2` or copy the value into a new place. Instead I'll add a small `VoiceSearchAnalyticsHolder` object in `com.google.common.base` with an `analyticsHandler` getter that returns `h_2.b` on every read. A getter, not a stored val, means each call sees the current value. So a handler set after class load, or still null, behaves as it does now, assuming `l_2.a` reads the same thing, which I should confirm. Every import and use in the four voice files has to switch over. I also need to look for any other `l_2` users before deciding whether `l_2` can go. A test should check two things. With a null handler, no event is tracked and the crash logger is not called. With a handler set, "MicPermissionGrant" and "MicPermissionImpression" reach `trackJevent`.